The stop actions job test only covers the grid that appears when the RAS and WISBASIS modules are off. That leaves out invoices, settle, financial details, return items and soil count, plus a few other buttons. None of those are checked to appear in the right order or to open their screens, so a regression there would go unnoticed.

The test should run with those modules on. It should assert the full button order and check that each button opens its screen. The shared base classes for these job tests are named after issue numbers, which says nothing about what they set up, and they should get names that describe it.

Today StopActionsJobTest builds the stop actions grid, collects each StopActionsButton code and compares the list with 1, 2, 3, 4, 8, 10, 13, 11, 12, 15, 19, 20, 22, 21. A comment explains the gaps: with no RAS or WISBASIS module there is no adjust, settle, financial details, delivery, return items or soil count. Because settlement is active there is no sign, and because the stop needs a signature there is no proof of visit.

The test then clicks every code except capture GPS and checks that the intent targets the class in SCREENS. It builds that activity too, so each screen has to survive its setup. The finance and stock screens never reach this loop, so nothing exercises them from the grid.

The cause is the fixture rather than the production code. The logged-in state the test inherits leaves those modules off. I want the login that this family of tests shares to have the modules switched on. That support is also used by StopsJobTest, StopDetailsJobTest and RouteDetailsJobTest, and its name Issue10Support says nothing about what it does. What it actually provides is a logged-in session with a route opened on the routes screen, so I rename it RouteScreensSupport and update its javadoc to match.

The Issue13Support base used by OffCycleCustomerJobTest gets the same treatment and becomes LoggedInAtStopSupport. Once modules are on, its off-cycle grid also shows FinancialDetailsActivity/7, placed between ContactsActivity/4 and NewProductsActivity/19. That assertion has to change as well. I could have written a separate test class with its own module-enabled login. That would duplicate the route-opening setup and keep two different module states alive for the same screens, and one realistic configuration is simpler. The other job tests on these bases need a check that they still pass with modules on, since their screens may now show more.

The expected order for the stop actions grid becomes 1, 2, 3, 4, 5, 6, 7, 8, 10, 13, 11, 12, 15, 16, 17, 18, 19, 20, 22, 21. The comment keeps only the settlement and signature exclusions. SCREENS gains InvoicesActivity for 5, SettleActivity for 6, FinancialDetailsActivity for 7, ReturnItemsActivity for 17 and SoilCountProductActivity for 18. I still need to look at how the loop handles 16 and whether it opens a screen the map must list.

There is one subtle case. When a stop has a single invoice, InvoicesActivity opens that invoice's details itself during setup. The started-activity queue the loop reads through the shadow of the actions activity would then hold that extra intent. The next button's check would probably pick it up instead of its own screen. After building each screen, I clear the next started activities on the actions shadow, with a short comment saying why.

The test should pin down the exact code order with modules on and that every mapped button starts its named class. It should also confirm that every such screen sets up without error, and keep the existing assertion that the satisfaction survey is recorded as 2 for the current stop.